The fruits screen gives each row's picture as a raw integer resource number, while the audio beside it already uses a named raw resource. Those numbers are only valid for one particular build of the resources. Once drawables are added, removed or renamed, they can point at the wrong image or at nothing, so a fruit may show another fruit's picture or the screen may fail to load. Each fruit's picture should be tied to its own image by name, so the list stays correct as resources change, with the same rows, order and sounds as today.

Right now the fruit list in `FruitsActivity` is built by a run of `words.add(new WordItem(...))` calls. Each call passes an image id as a bare integer such as 2131099824 or 2131099739, then the Hindi word, the romanized Kannada word, the Kannada script, and an audio id. The audio ids are already symbolic, like `R.raw.apple` and `R.raw.friuts`. Only the image argument is a literal number.

The cause is plain. Resource ids are assigned when resources are compiled, and the values depend on the whole set of drawables and other resources. A literal like 2131099967 matches the watermelon image only while the resource table stays exactly as it was when the number was written down. Add a single drawable that sorts earlier and every hard-coded id after it shifts. The list would then quietly show the wrong pictures, or throw a not-found error when the adapter tries to load one. Nothing catches this at compile time, which makes it fragile.

The fix is to give every row the matching `R.drawable` constant by name: `R.drawable.fruits`, `R.drawable.apple`, `R.drawable.banana`, and so on through `R.drawable.sweetlemon`. This matches how the audio is already referenced, and the compiler then checks that each drawable exists. I could keep the numbers and add a build check, or look images up by string name through `getIdentifier`. Both are worse: the first keeps the fragility, and the second moves failures to runtime and is slower. Each drawable name should follow its row's audio name (apple with apple, jujube with jujube). For the heading row, the audio is the oddly spelled `R.raw.friuts`, but the image should be `R.drawable.fruits`. I need to confirm that each of these drawable names really exists in the project. If one is missing, the build will say so, which is the point.

The comment above the list says rows appear in list order and the click listener indexes this same list by position, so reordering changes both the display and which audio plays. I keep every row in the same position and leave the Hindi, romanized and Kannada strings and the audio ids untouched. The only thing that changes per row is the image argument. The `VerbAdapter` construction with the `#003300` color stays the same too.

The same hard-coded pattern appears in other activities. `ColorsActivity` gets the same treatment, with its own names. There the orange swatch is `R.drawable.orange_color` while the fruit uses `R.drawable.orange`, so the two screens must not be mixed up when I copy names across. The other category screens probably need the same sweep, and I should check each one rather than assume. `WordItem` keeps taking an int for the image, so its constructor and `VerbAdapter` probably need no change, though I'll confirm the adapter just passes the id to an ImageView.

For testing, I want something that pins down the mapping, not only that the screen opens. An instrumented test could build the activity's list and check three things: the row count, that row 0 carries `R.drawable.fruits` with `R.raw.friuts`, and that a middle row such as mango pairs `R.drawable.mango` with `R.raw.mango`. It could also check that every image id resolves to a drawable through the app's resources. That catches any reordering or mismatch without depending on the numeric id values.